The favourites screen's binding class gives its views names that don't say what they are. A LinearLayout is called constraintLayout and needs a comment to warn readers. A plain View is called view0, and the banner's RelativeLayout is called Relativefavourit. Anyone working on the favourites screen has to guess which field is the banner holder, the native ad area, the title or the empty-state view. The fields should be renamed to describe their roles. That makes activity code easier to read and less likely to grab the wrong view, without changing which views the binding holds or its argument order.

Today the binding holds rootView plus eight views: Relativefavourit, banner, backImg, containerShimmer, constraintLayout, recyclerview, textHeader and view0. The constructor stores each argument in declaration order. Several names are misleading or meaningless. The clearest case is constraintLayout: its declared type is LinearLayout, and only a doc comment warns about that. The names describe neither the role nor the widget. Callers end up reading comments or the layout to know what they touch.

I would rather rename the fields than keep adding explanatory comments. Once the names are right, the "despite its name" note can go. The new names are bannerContainer, frame, imgFavActBack, nativeload, nativeAdLayout, recyclerView, txtFavActTitle and emptyView. Some other binding classes are probably moving toward names that line up with their layout ids at the same time, so this keeps the favourites binding consistent with them. The types and their positions stay exactly as they are, so this is purely a naming change.

Edge cases come from positional construction. rootView and bannerContainer are both RelativeLayout, so swapping them still compiles. emptyView is typed as View, so any of the other views would also fit there. The doc comment on the constructor should keep saying that arguments are stored in declaration order. It should also say that getRoot returns rootView, not bannerContainer, since that is the easy mistake to make. Every place that reads the old field names, probably the favourites activity, has to be updated; that still needs a look through the project. Any code that builds this binding should be checked too, to confirm it passes views in the same order under the new meanings.

A test should build the binding with distinct view instances. It should then check that each one ends up in the matching renamed field, especially bannerContainer against rootView. It should also confirm that getRoot returns the first argument.